The 20-holiday limit in the holiday screen can be bypassed. If a search filter is typed in, the check counts only the matching holidays, so the register button allows more than 20. The limit should count every holiday, whatever filter is currently applied.

Today acaoBotaoCadastrar compares itens.size() against 20. itens holds the rows of the last search, so it reflects whatever text sits in the filter. With a narrow filter the list is short and the register screen opens even when 20 or more holidays already exist. The cause is that the count comes from the view state and not from the full data set.

I want the true total at the moment the button is pressed. The controller already has buscarFeriados, which takes a filter string. Calling it with an empty string should return all holidays, so I compare that size against 20 and keep the same error dialog and the same else branch. It costs one extra query per click, which is acceptable for such a small table. I should check that buscarFeriados("") really applies no filter and returns every row. A test should set up 20 holidays, apply a filter that matches only a few, and confirm the error dialog appears. With 19 holidays, the register pane should still open.